On the screen for changing the payment password, the "forgot password" link (forget1) does nothing when tapped. A user who has forgotten the old payment password cannot get from this screen to the SMS-code reset flow, so they are stuck. Tapping the link should open the forgotten-payment-password reset screen.

ChangePayPSDActivity already sets click listeners on change_complete and rl_btnBack in onCreate and switches on the view id in onClick. The forget1 view is bound through ButterKnife, but it has no listener, so tapping it has no effect. The reset flow already exists as WolletForgetPassWordActivity. It sends an SMS code to the signed-in user's phone and stores a new password2, so all this screen has to do is launch it.

The activity already implements View.OnClickListener. I register `this` on forget1 and add a case for R.id.forget1 that starts WolletForgetPassWordActivity with a plain Intent. That needs the Intent import. I don't call finish() here, so Back returns to this screen. The reset screen reads the user from the session and needs no extras. A test should click forget1 and check that the next started activity is WolletForgetPassWordActivity. It should also check that the existing change and back paths still work.